Every rename, export and sync callback for the transcription result screen casts the presenter's view to AstResultActivity before calling it. This is noisy, it couples these helpers to the activity class, and it hides type errors. The callbacks should talk to the view through its declared type.

In AstResultRenameListener, onSuccess and onError cast highlighter.view to AstResultActivity before calling hideLoading and setTitleText. Only the cast needs that import. AstResultHighlighter already extends BasePresenter<AstResultActivity>, so view probably already has AstResultActivity as its static type and the cast adds nothing. The toasts and the FileRenamedEvent post stay the same. I'm dropping the casts and the import here rather than adding a narrower interface, because the generic parameter already gives the type.

The same pattern shows up in the cache-rename, cached-voice, word-export and voice-sync callbacks, in the highlighter itself, and in the list-fragment rename observers and listeners for AstListFragment and AstListFragment2. Those presenters need a look to confirm their generic parameter matches the fragment class. A compile of the whole module is the main check. A test should pin down that a successful rename still hides loading, updates the title and posts the event with the old name, the record id and the new name. It should also check that a failure only hides loading and shows the toast.